When the collecting coroutine is cancelled while the photobook data fetch is in flight, the cancellation is swallowed and treated as a failed fetch, so the list is silently skipped. Cancellation should propagate so the flow stops promptly and structured concurrency holds.

Right now the photobook data comes from `runCatching { model.appApiClient.photobook.getPhotobookData().await() }.getOrNull()`. If that is null, the function returns. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown by `await()` when the coroutine is cancelled. So a cancelled collector looks the same as a network failure: it returns quietly instead of unwinding. The comment says a failed fetch should skip the list and keep the flow running. That makes sense for real errors, but not for cancellation.

I'll keep `runCatching` so ordinary failures still turn into null and skip the list. Then I'll add an `onFailure` that rethrows the exception if it is a `CancellationException`, before `getOrNull()`. This is smaller than rewriting it as try/catch and keeps the existing style. It needs an import of kotlinx.coroutines' `CancellationException`. A test should check two things: cancelling during the fetch makes collection end with cancellation, and a plain exception still skips without emitting.